The HTTP layer in the SDK's basic.http package builds on an internal copy of the networking library whose types go by unreadable single-letter names. Switch it to the standard Volley library so the request interface and its callers use recognizable listener types, and become easier to read and maintain.

RequestSender declares sendRequest and sendStringRequest with callbacks typed as n.b<T> and n.a, taken from the com.dalvonor.smartpos.sdk.b.c package. Nothing in these names tells a reader that they are a success listener and an error listener. RequestManager, TextRequest and ApiRequest have the same problem: the queue is a bare m, the loader is a bare m, and the override hooks are named a() and c(). I am moving the whole package to com.android.volley, and in this interface that means using Response.Listener<T> and Response.ErrorListener instead.

Adding adapter types over the old classes would not help, because callers would still depend on the cryptic package. So I am changing the signatures directly and updating every implementor and caller together. RequestManager, TextRequest and ApiRequest are already being moved over. Other callers that pass n.b or n.a still need a look. The project also needs the Volley dependency.

A compile check is the main test. Beyond that, a string request and a typed request should each deliver their result to the matching listener, with errors going to the error listener.